The schedule alarm service does not line up with the schedule and alarm-item code it depends on. It still imports the per-day alarm item class from the old application package, and it calls a schedule-loading method whose name no longer matches what the schedule query class offers. The service should compile against the current names so schedule reminders keep being built and fired.

ServiceHpAv keeps seven static lists in alarmsByDay, indexed 0 for Sunday through 6 for Saturday. It refills them each time scheduleAlarms runs, storing alarm items of the type SchItem4Alarm, imported from gmin.app.weekplan.schoolplan.lt. It fetches its rows through ScheduleQuery.loadSchedules, picking mode 0 or 1 from alarmType and passing 1 as the second argument. Across the project the query helpers are being settled on one vocabulary. ScheduleGrid now reads schedule rows with ScheduleQuery.getSchedules and single records with getById, and HtmlReport also uses getById. The alarm item type is being moved into the schedule package as ScheduleAlarm. The service has to follow both changes or it will stop compiling.

The fix is a straight rename. I change the import and the element type of alarmsByDay to schedule.ScheduleAlarm, and I call getSchedules with the same arguments as before. The loop body, the previousTime handling and the comment about adjacent equal times stay as they are. I still need to check that ScheduleAlarm has the same fields and constructor as the old class, and that getSchedules returns rows in the same time order, since the per-day flush depends on it. A test should confirm that alarms scheduled from a known set of rows still land on the right days and times.